When a user taps the start ad's link, the app opens the campaign page. That page should show a working share button, and tapping it should open the share dialog with a WeChat-friend option. The launch test currently stops once it confirms that the web page was started. It does not check whether sharing from the campaign page works, so a broken or hidden share button would go unnoticed.

Today the launch test follows the ad link from main through to the started intent. It asserts that the intent targets WebH5ViewActivity and that its TAG_DATA begins with the campaign URL carrying a userId. After that it stops. I want to extend the same test so it actually builds WebH5ViewActivity from that intent, lets the main looper settle, and checks the page's btnShare. Extending this test makes more sense than writing a separate one, because the intent it receives already has the real TAG_DATA that the launch flow produces.

A plain non-null check on the button would pass even if the view were gone or collapsed. So the test should require isShown() and a height greater than zero. After the click and another idle of the looper, ShadowDialog.getLatestDialog() should be showing and should contain tvWeChatFriend. That proves the share sheet itself opened, not just some dialog. I need to import View and ShadowDialog for this.

I still need to check whether the activity code shows or sizes btnShare correctly for campaign URLs. If it does not, the activity code probably needs to change so this test passes.